The home/away header test in HomeAwayJobTest is skipped with an @Ignore note saying the header over a connected product isn't found in the product list yet. The test that checks the header switches the location away and home should run again as a normal test, so regressions in that behaviour get caught.

Right now theHeaderSwitchesTheLocationAwayAndHome carries @Ignore with a work-in-progress note, so the runner skips it. The note blames the lookup: the header over a connected product couldn't be found in the product list. The helper just above the test handles that lookup now. It takes the rows of productRecyclerView, keeps them only if some row has a whCardView, and then returns the first location_frame among those rows. That lookup was probably the missing piece, so I'm dropping the annotation rather than rewriting the test body or the helper.

Once @Ignore goes, the org.junit.Ignore import is unused and should go too, to keep the imports clean. I'm leaving the test's assertions unchanged. They should still pin down that pressing the header moves the location away and then back home for the signed-in user. One edge case needs a check: if no row has a whCardView, the helper gives null. The test should then fail clearly, not pass quietly. I still need to run it under Robolectric to confirm it passes.